Some names and comments around host data collection and inventory sessions are misleading. The comment in endSession speaks of "a job that lists the inventory". A HostDataCollector is stored in a variable called driverHandler, and a RemoteDataCollector is called remoteExecutor. Readers should be able to tell what each object is and what ends the session.

When the product home path is handled in OUIDriver's else branch, it builds a HostDataCollector and stores it in a local named driverHandler, then calls collectHostData with homePath, clusterNodes, crshome and action. The name hints at a handler for the driver, which the object is not. RemoteDataCollector has the same problem: its instance is named remoteExecutor, even though all it does is call detectCRSInit or getCurrentNodeOracleHomes. The endSession comment and the test helper assertStdSessionEnded both call the session owners "jobs". These are really plain calls that read the inventory and end their own session. Their caller may then end it again, and the null check on osis keeps that second call harmless.

I will name both locals dataCollector so they match their types. I will also reword the two comments to say "calls". No behaviour changes, so the existing tests should pass unchanged.